The view layer of the filter screen and several other screens implements MVIKotlin's view interfaces directly, which ties our UI code to that library. We want these views to depend only on the project's own MVI abstractions, so the library is confined behind our own layer and its view types are no longer used directly.

Right now CategoriesRenderer implements MVIKotlin's ViewRenderer<FilterCategoriesState> and overrides render. It keeps the last category list so that it forwards categories to FiltersFunctionScreenViewImpl only when they change. ProBoughtRenderer, CompositeRenderer, FilterFunctionView and several other view contracts follow the same pattern. The project's mvi package already offers ModelConsumer, Subscribable and StatefulPresenter. So I am moving every one of these types over together, not writing an adapter that wraps ViewRenderer. An adapter would keep the library type inside the view code, which is what we want to remove.

In this class only the supertype and the method name change: render becomes accept, and the diffing against lastCategories stays exactly as it is. The callers have to change in step. CompositeRenderer loops over binders and must call accept, and ConsumerGroup's list type changes to match. One open point is that CompositeRenderer still extends DiffBuilder, so I need to check that binders now holds ModelConsumer instances. A test should confirm that sending the same categories twice updates the view only once.